The playlist manager service no longer builds against the playlist store, the expander and the playlist classes it drives. Their loading, saving, state checks and naming calls have moved on, and the manager still uses the old ones. It needs to use those calls again, so that caching, saving and cancelling keep working as before.

Expanding a built-in playlist should also change. The result should keep the original playlist's current track, not a copy of its whole track list, since the tracks come from the resource arrays. Without this the expanded playlist can end up with the wrong contents.

Today the manager takes the time before the cache read and then asks the store to read the file. If the store was neither cancelled nor failed, it checks the timestamp, and when the entry is still fresh it builds the playlist from the store and sets FRESH. On the save path it writes the store and then persists SAVED before broadcasting. On cancel, when the status is not SAVING, it marks the store CANCELLED if the store is running or pending, and it cancels the expander if that is running or pending. These are the store's and expander's old running/pending checks. For expansion, it builds a PlaylistExpander from the playlist's id and title, and it passes the playlist's full track list before appending the tracks from the string arrays.

The store, the expander and the playlist item types now have different method names. The surrounding code probably went through the same renaming; the neighbouring activity and task classes use names like getPlaylist, getCurrentItem and getId. So the manager has to follow. The store's lifecycle is now load, getPlaylist and save, and its in-progress check is load-or-save activity, not running-or-pending. The expander keeps isRunning, but pending is now waiting. The playlist now exposes getName instead of getTitle.

The expansion call changes meaning, not just its name. Carrying over getTracks() and then adding the array tracks would probably duplicate entries or mix stale items into the result. Carrying only getCurrentItem() through setCurrentTrack keeps the playback position while the resource arrays supply the list. I'll update the comment to match. The other approach would be to keep setTracks and clear the list before addTracks. That keeps the wrong idea of where tracks come from, so I'm not taking it. I still need to check how the expander treats a null current item, and whether a current track that is not in the arrays stays consistent once build runs.

The cancel guard must keep its exact shape. It skips the store while status is SAVING, so a save in progress is never cancelled. It then sets state to CANCELLED directly, and only when the store is loading or saving. Tests should cover four things. A fresh cache should yield FRESH with the loaded playlist. A save should persist SAVED before the broadcast. A cancel during load should mark the store CANCELLED, while a cancel with status SAVING should leave it alone. An expanded playlist should hold exactly the array tracks, with the original current item kept.